The event details screen misbehaves when it is opened while the server cannot be reached. If the connection comes back and the user's follow state arrives before the event details, the screen can fail. Even if it survives, loading the details afterwards resets the follow icon to its default and hides the real state. If the state is never loaded, tapping follow after a refresh can also fail. The follow icon should reflect the loaded state whatever order the answers arrive in, and tapping follow before the state is known should simply do nothing.

In the activity, a type 12 result stores `mEventStateRS` and calls `updateUserState` at once. That method only checks for a valid access token. It probably reads `mEventDetails` for the follow count, so a state that arrives before the details probably dereferences null. When the details do arrive later, `updateEventDetails` writes the default follow icon and text over whatever the state had shown. The follow click handler reads `mEventStateRS.getIs_follow()` without a null check. That covers the case where the state request failed together with the details and, since it is only retried from `onResume`, was never asked again.

I fix this in the activity rather than by ordering the requests. `updateUserState` returns early while `mEventDetails` is null. After a successful details load, if a state is already stored, I call `updateUserState` again so it wins over the defaults. The follow tap requires a non-null state before it changes anything. Chaining the state request after the details would also work, but it slows the normal path and still leaves the click-before-state case open.

The test needs a way to open the screen while the backend is down and then bring the backend back. I stop the server and build the activity with the event extra. I then make one more request that is bound to fail, so the screen's own requests have probably failed by the time it returns. After that I restart the server on the same port and log in again, because the fresh server knows no token.

For the first scenario, a pause and resume brings the state in while the details are still missing. The refresh button then loads the details, and the follow drawable should be `icon_following_selected`. For the second scenario, I only refresh. The state is still missing, so a tap on the follow view must leave its text unchanged and not throw. I destroy each controller at the end so the two openings don't interfere.